The Wi-Fi MAC handling in CheckedWifiMacAddress is harder to read than it should be. The IMEI lookup keeps a temporary that is returned straight away. The split IMEI/MAC entry is held in a variable just called "array". The NVRAM HAL handle is named "aidl", which says nothing about what it is. The read buffer is declared as null first and assigned later. I want these spots cleaned up so the code reads clearly to the next person who maintains it. The behaviour must stay exactly the same: the same reads, writes, matches and return values.

Three places in the class carry needless noise. The IMEI getter stores mTelephonyManager.getImei(0) in a local and returns it on the next line. The mapping loop splits each imeiWifiMac entry on commas into a String[] named array. It compares array[0] with the IMEI and returns array[1] when the entry has exactly two fields. The NVRAM routine gets INvram.getService() into a variable named aidl and returns false if that is null. It then declares nvramBuf as null and only assigns it from readFileByName(WIFI_MAC_FILENAME, 10) further down. Later it calls writeFileByNamevec on the same handle with the same 10-byte length.

This is a readability pass only. I return the getImei(0) result directly and rename array to fields, since it holds the fields of an entry. I rename the HAL handle to nvAgent, which matches the existing "NvRAMAgent is null" log message. I also declare nvramBuf where it is first read. Other options were to pull the parsing into a helper or to tidy the odd indentation in these blocks. I am not doing that, because it would spread the change past simple renames and make it harder to check that behaviour is unchanged. Before narrowing nvramBuf's scope, I need to confirm it is not used before that first assignment or outside the block it now lives in. The later hex-length checks and decoding that use it probably sit in the same block, but I will check.

Every condition stays as it is. That covers the null check and the length == 2 check on fields, the exact equals against fields[0], the early false when the service is missing, and the 10-byte read and write counts. The renamed variables are all locals, so no other file needs to change. A test should pin the existing results: the MAC returned for a matching two-field entry, entries with extra commas skipped, false when INvram.getService() returns null, and true after a successful write.